In DBManager, the three methods that read login, card and phone records from the database each build their result items in a local variable called upgradeHistory. That name has nothing to do with what these methods return. It looks like a leftover from other code and makes the loops confusing to read. I want the local variable in each of these loops to carry a name that matches the record it holds. The behaviour of the methods should not change at all.

Each of these DBManager methods runs the same loop. It gets a cursor from queryTheCursor, queryCardTheCursor or queryPhoneTheCursor and walks it with moveToNext. For each row it creates a LoginRecord, CardRecord or PhoneRecord, fills _id and one text column (account, card_no or phone) using getColumnIndex, and adds the object to a list. When the loop ends it closes the cursor and returns the list. In all three the object is held in a local called upgradeHistory. That name tells a reader nothing about a login account, a card number or a phone number, and it suggests a link to upgrade history that these methods don't have.

The fix is only a rename. I'm calling the variable record in every loop rather than loginRecord, cardRecord and phoneRecord. Each variable is scoped to its own loop body and the type is declared on the same line, so the short generic name is clear and keeps the three methods visibly parallel. I'm leaving the column names, the getColumnIndex lookups, the cursor handling and the odd double space in "new  LoginRecord()" exactly as they are. The goal is that the behaviour and the rest of the text stay identical.

Because the identifier is a method-local, nothing outside these methods can refer to it, so no other code needs to change. No new test is needed. Any existing tests that check these lists still contain the _id and account, card_no or phone values from the cursor should keep passing without edits.